On the all-orders payment screen, when loading the next page or pulling to refresh fails (an error or an unsuccessful response), the list gets stuck. The refresh spinner keeps spinning, the load-more footer never recovers, and the page counter is left pointing at a page that was never loaded. A failed request should leave the screen usable, with the user able to retry, and paging should stay in the right place.

Right now a refresh sets `page` to 1 and `isRefresh` to true before calling `doNet()`. Load-more probably bumps `page` and sets `isLoadMore`. When the result is not successful, `onComplete` only shows a toast and returns. `onError` also only calls `super.onError(e)` and shows a toast. So neither failure path clears `isRefresh`/`isLoadMore`, stops `mRefresh`, or tells `mAdapter` that loading failed. The page number is also left wrong: after a failed refresh it is 1 even though the old pages are still on screen, so the next load-more would ask for page 2 and append duplicates.

I'll add one failure handler and call it from both paths, before the toast. For load-more it decrements `page`, calls `mAdapter.loadMoreFail()` so the footer offers a retry, and clears the flag. For refresh I need the page number from before the reset, so I'll save it in a new field at the point where `page = 1` is set. On failure I restore it, stop the spinner, and clear `isRefresh`. The decrement assumes load-more incremented `page` just before the request, which I should check. Tests should cover a failed load-more (page goes back, `loadMoreFail` is called) and a failed refresh after a few pages (page is restored and refreshing stops).